Logging in with a wrong password or a wrong security answer never comes back with false. It hangs, retrying forever. It should end the attempt and report failure. Separately, parsing item data fails whenever an item has no "discardValue" field, which some items seem not to have.

Right now, when anything inside the login flow throws, the catch in login prints "Error happened in login process!" and then calls login(email, password, securityAnswer) again with the same arguments. A wrong password or answer fails the same way every time, so this turns into endless recursion and the caller never gets an answer. I'm dropping the retry instead of adding a retry counter. Retrying the same credentials can't succeed, and after the message the method should probably reach its existing failure path and return false. I still need to confirm that path exists. A test should call login with a wrong password and, separately, a wrong answer after disconnecting the session. It should assert false for both, with a timeout so a regression shows up as a failure rather than a hang.

While I'm in this class, I'm making the singleton field volatile so the lazily created instance is seen consistently across threads. That is probably worthwhile if the getter uses double-checked locking, which still needs a look. In item parsing, getInt("discardValue") throws when the key is missing. I'm guarding it with has() and leaving the discard value at its default in that case. The other fields stay as they are.